The bidding report list in this fragment can crash when a network response for a refresh or load-more arrives after the fragment's view is gone, for example after the user navigates away. Separately, a successful load-more appends rows but the list doesn't visibly update. Late responses should be ignored quietly, and loaded pages should show up right away.

Both request callbacks, for the first page/refresh and for load-more, call loadMoreComplete on xxrecycleview in onSuccess and onError without checking it, and the first-page/refresh callback also calls refreshComplete. If the view has been torn down and that field is null by the time the response comes back, probably because it is cleared when the view is destroyed, which I still need to check, those calls throw. I am adding a null check right before the view calls in all four callbacks and returning early. I am not cancelling requests on teardown, because that would touch the networking layer. The check sits after the data handling, so items and adapter state are still updated.

In the load-more success path, a non-empty resultList is added to items but the adapter is never told. I am calling adapter.notifyDataSetChanged() there. The empty-page branch stays as it is, with pageIndex unchanged. Tests should check that a callback firing after view teardown doesn't crash, and that a non-empty load-more puts the new rows in the list.